On the product grid, the original-price labels get a strike-through by overwriting all of their paint's flags. This silently drops every other flag the text paint carries, such as anti-aliasing or subpixel rendering, so the crossed-out prices can look jagged or render differently from the other text. The original price should stay struck through while keeping all of its other text rendering settings.

Right now both bind paths in ProductGridAdapter, the single-product one and showProduct for a left/right pair, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mLeftOriPrice, and showProduct also calls it on mRightOriPrice. setFlags replaces the whole flag set, so whatever the TextView's paint had before (anti-alias and the like) is wiped and only strike-through is left. That is probably why these labels render worse than the neighbouring prices. Going through getPaint() also changes the Paint object directly, and the view probably isn't told to re-measure or redraw.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write them back with setPaintFlags. This keeps the existing bits, and the TextView handles the refresh itself. The comment says this runs on every bind because views get recycled. ORing in the flag is idempotent, so repeated binds do no harm. No other view in these paths clears strike-through, so there is nothing to undo. A test should bind a recycled holder more than once and check that the price label has strike-through set and still has its anti-alias flag.